The audio record screen tests run without the SDK being started the way the application starts it. Screens and helpers that depend on the SDK's client state and its saved application context can then fail, or behave unlike the real app, under Robolectric. Each test should begin with the SDK initialised and bound to that test's current application, so the recording behaviour is checked under realistic conditions.

Today AudioRecordTest goes straight into building AudioRecordActivity and never calls YueyunClient.init. Whatever in the activity or in YFileHelper reaches into the SDK probably sees an uninitialised client. The application normally calls init once per process, and YueyunClient presumably keeps the context it was given in a static appContext. Robolectric creates a fresh application for every test, so even when init has run earlier in the process, the kept context belongs to a torn-down application. Calling init alone is not enough, because it may skip re-initialising, which is why it is a once-per-process step.

So in a @Before I call YueyunClient.init with the current RuntimeEnvironment application and the same "1", "0", false arguments the other screen tests use. Then I use ReflectionHelpers to overwrite the static appContext with the current application. A test hook in YueyunClient would be cleaner, but touching the SDK for tests is heavier, so I keep to the same reflective pattern used in the base-screen, QR, emoji and permission tests. The field name has to match exactly, or reflection fails at setup. The existing assertions on start, paused counting, and stopping with the file and whole seconds stay as they are. They now serve as the check that recording works with the SDK started.